HiltComponentActivity's default view-model factory setup is unreadable. It gets its parts from a holder class whose name and fields say nothing, and that class sits in an unrelated widget package. It reaches them through a generic static helper and raw casts. The injection listener is an anonymous numbered class. I want these pieces named by what they do, typed, and living alongside the activity, so the wiring can be followed and maintained.

Right now getDefaultViewModelProviderFactory fetches the parts through `u5.x_2.o0`, a thin wrapper around `EntryPoints.get` with its arguments swapped. It passes the ActivityEntryPoint class even though the result is then cast to AppActivityComponent to call `a()`. That call returns an `a0_2` holding fields `i` and `j_3`. The factory then casts them to Map and ViewModelComponentBuilder, although they are already typed that way. The constructor registers `new d.l_2(this, 1)`, and what that listener does is unclear from here.

I'll call `EntryPoints.get(this, AppActivityComponent.class)` directly. The holder becomes ViewModelFactoryParts in app.media2, with descriptive fields. The entry-point methods get the names viewModelFactoryParts and injectMainActivity. The listener becomes a dedicated class that injects once, guarded by the activity's `injected` flag, and only for MainActivity. With those changes the casts and the Map import go away. `o0` becomes dead, so I remove it. Two unrelated unused helpers in `x_2` go with it. Any other callers of `a()`, `b()` or `o0` probably need a look. The `requireNonNull` on the default factory stays, so a null factory still fails early. A test should check that a @HiltViewModel resolves through the activity. It should also check that MainActivity is injected exactly once when the context becomes available.